Some screens and other callers drive CameraStreamController through operation names it does not offer. They expect to start a live stream, a record stream or a cloud stream, to fetch a camera's capture renderer, and to make a camera the first (audio) camera. These names should work against the controller and behave exactly like the existing open, lookup and audio operations, so those callers build and run without being rewritten.

The controller already does all of this work. openStream plays a cid/cameraId stream into a LinearLayout. openRecordStream does the same with seek time, uuid and record category. findRenderer returns the VideoRenderer for a camera, and startAudioPlay switches audio to a camera. The gap is only the names: openLiveStream and startRecordStream should both map onto openStream, startCloudStream onto openRecordStream, getCaptureRenderer onto findRenderer, and setToFirstCamera onto startAudioPlay. I will add thin delegating methods with matching parameter lists and a one-line "Same as" note. I won't duplicate logic or rename the existing methods, because other callers probably use those names too. The same alias approach appears in ViewerUtils, ViewerHelper and DateUtils.

getCaptureRenderer returns VideoRenderer, so I need to import it from media.gl.render.screen, the package ViewerUtils now uses. It returns whatever findRenderer returns, including null for an unknown camera. A test should check that each alias produces the same effect as its target for the same arguments, and that getCaptureRenderer gives back the same instance as findRenderer.